The preview screen's click listener is hard to read. Its constructor parameters are named `previewCustomFragment` and `i`, and every branch of `onClick` works through local copies named `i` and `previewCustomFragment`. Each case also starts with an unused `String path = PreviewCustomFragment.currentPath;` line, and the dialog's close button sits in a variable called `imageView`. Please clean up this naming and drop the dead locals so the class reads like its sibling listeners and callbacks. Behaviour must not change: the same analytics events, navigation, saved preferences and dialog wiring.

`PreviewClickListener` stores an `actionId` and a `fragment` but never uses them directly. The constructor takes `previewCustomFragment` and `i`, and `onClick` copies the fields into locals named `i` and `previewCustomFragment`, then switches on `i`. Every case (avatar, preview, apply dialog and the ringtone default) starts by reading `PreviewCustomFragment.currentPath` into a local `path` that nothing reads. Cases 1 and 2 read `currentPath` again directly when they call `setPathRingtone`, so the `path` local is pure noise and invites the wrong idea that it matters.

The problem is naming and clutter, not behaviour. My plan is to rename the constructor parameters to `fragment` and `actionId` so they match the fields they set. Then `onClick` can switch on `this.actionId` and use `fragment` in every case. I'll drop the dead `path` locals and rename the dialog's close `ImageView` to `closeView`, so it no longer reads as just any image. The other names in the dialog lookup (`textView`, `contactView`, `allView`, `missingId`) can stay as they are.

I considered keeping the local aliases and only renaming them. That adds nothing, because the fields are final and `onClick` never reassigns them. Reading the fields directly is just as correct and shorter. The sibling classes `PreviewActionLambda` and `PreviewResultCallback` have the same alias-and-dead-`path` pattern, and `PreviewCallbackLambda` has the same aliases; they need the same cleanup so the set stays consistent. In `PreviewActionLambda` that also means renaming `str` to `packageName` and the permission loop variables. One more thing needs care: a local variable named `fragment` would shadow the field. I'm removing the locals rather than renaming them, so that doesn't come up.

Everything else in each case has to stay exactly as it is. That covers the `Intrinsics.i("this$0", …)` checks, the analytics event names, the three avatar arguments (`KEY_ID_THEME_TO_PREVIEW`, `KEY_CALL_BTN_ANI`, `KEY_PATH_AVATAR`), and the synchronous `commit()` of the `colorPhonePreview` JSON before `PreviewActivity` starts. In the apply case, the ringtone path is still set before the null-context check. The non-cancelable dialog and its order of lookups, which fails on the first missing ID, stay the same, and `PreviewActionLambda` types 5 and 6 still back the contact and all buttons.

Removing `String path = PreviewCustomFragment.currentPath` only drops a read of a static field. Java runs a class's static initialiser the first time one of its static fields is read, so in principle the removed line could have triggered it. Cases 1 and 2 still read `currentPath`, so nothing changes there. Cases 0 and the default already call instance methods on an existing `PreviewCustomFragment`, which means the class is already initialised. No observable effect is lost.

A test should build the listener with each `actionId` against a fake or spied fragment. For 0 and the default it should check that `navigateIfCurrent` gets the expected source and destination IDs and bundle. For 1 it should check that `colorPhonePreview` is written with the fragment's `colorPhone` and that the `currentPath` ringtone is set before `PreviewActivity` is launched. For 2 it should check that the ringtone is set even with a null context and that the close button dismisses the dialog. Compilation plus these checks should be enough to show the rename is behaviour-neutral.